The custom program repository keeps the user's programs but cannot reach the app's API server. It cannot keep the signed-in user across app restarts, and it cannot refresh that user from the server. Screens also have no way to wait until a running sync has finished. The sign-in flow needs all of this: it calls the server through the repository, hashes sign-in identifiers before sending them, and stores avatars in a known place. Without these pieces, sign-in and account screens cannot work, and every restart loses the signed-in user.

Today the repository holds the user's custom programs in an ordered map by uid, along with a user field and a pendingSync bitmask. requestSync only ORs the requested parts into pendingSync. Nothing actually talks to a server, so that flag is never acted on. The user is never written anywhere, so it does not survive a restart.

The new sign-in screen reaches the web API through the session object (userSession.api.createEmailAuthCode, postEmailAuthCode). Other callers expect sync-style entry points with a callback. So the repository needs to own one API instance, built once by ApiClient.create(). ApiClient sends a call's uid and secret as Basic credentials and delivers answers on the main thread. Because of that, I can keep the sync state in plain fields with no locking. That assumption only holds if every caller also stays on the main thread, which I should check.

For sync(parts, callback) I want at most one request in flight. While syncInProgress is set, a later caller just adds its callback to syncCallbacks and returns. When the answer arrives, syncEnded clears the flag, copies the list, clears it, and then notifies every callback from the copy. Copying first matters: a callback that starts another sync must land in a fresh list, not in the one being iterated. I also clear the requested parts from pendingSync when the request starts. What the request does for now is fetch the user with getUser(uid, secret). A success means the body is present, status is 0 and data is non-null. In that case the fresh user replaces the stored one through setUser, so the preference is updated too. Any other answer, or a transport failure, counts as a failure. addSyncCallback lets a screen wait for the current sync, or runs the callback at once when none is running. downloadUserData keeps its wide signature for existing callers but simply forwards to sync.

Persisting the user goes through App preferences under "apiUser", as JSON via APIUser.serializer(). Setting null removes the key, so signing out leaves nothing behind. restoreUser reads the key back at startup and leaves the user null when the key is absent. I still need to confirm that App.setPreference, getStringPreference and removePreference exist with these signatures, and that Json.Default resolves from Java here.

Several edge cases need handling:
- Calling sync with no signed-in user fails at once, reaches only the caller's callback, and leaves any queued callbacks alone.
- A null callback is allowed.
- encode hashes an identifier with SHA-256 over its UTF-8 bytes and returns lowercase hex. A missing algorithm becomes an IllegalStateException rather than a checked exception callers must handle.
- getAvatarDirectory creates an "avatars" folder under the app's files directory and returns its path with a trailing separator, so callers can append a file name.

Tests should cover the following:
- Two overlapping syncs produce one getUser call, and both callbacks fire after it.
- A failed answer, a non-zero status or null data reaches onFailure and keeps the old user.
- Success replaces the user and rewrites the preference.
- A callback that starts a new sync from inside syncEnded is queued for the new request.
- setUser(null) removes the preference, and restoreUser round-trips a stored user.
- addSyncCallback runs immediately when idle.
- encode returns the known SHA-256 hex of a fixed string.